The video cut screen keeps playing its video after the user leaves it. Once the screen is paused, stopped and destroyed, the player should no longer be playing. Otherwise playback, and probably its audio and resources, carry on in the background after the user has moved away. A test should guard this lifecycle behaviour.

Today VideoCutActivityTest builds VideoCutActivity with a "fileUrl" extra, calls setup(), idles the main looper and checks only that the PLVideoTextureView with id video_loader is playing. Nothing covers what happens when the screen goes away. The activity probably does not stop or release the player in its lifecycle callbacks, so playback survives the screen. The activity side needs a look: the player should be stopped somewhere on the path through pause, stop and destroy. A sibling test for PeiyinVideoActivity checks that music keeps playing across a pause and resume, so stopping on teardown must not break playback on other screens that only pause briefly.

For the test I keep the ActivityController returned by setup() rather than just its activity, so I can drive the lifecycle. I look up the player once, assert that it is playing, then call pause().stop().destroy() on the controller and assert with assertFalse that isPlaying() is now false. Holding the player reference across destroy lets the test check the same instance the activity was using.